The admin screens still hold their dialogs as the app's own AppAlertDialog wrapper rather than the standard AndroidX AlertDialog that the rest of the project is moving to. The restriction editor's dialog field should use the standard type so this screen matches the others.

This activity keeps an open dialog in its dialog field, typed as AppAlertDialog. onDestroy dismisses it when it is non-null, so the window does not outlive the activity. The same wrapper is being dropped across the admin screens: the subscription editor, federation, sign-ups and domain subscriptions screens, and the mentions popup. Dialogs there are built with MaterialAlertDialogBuilder, whose create() returns androidx.appcompat.app.AlertDialog. A leftover AppAlertDialog field here would not match whatever builds the dialog, so the import and the field type switch to the AndroidX class.

The onDestroy logic stays as it is. Only the local variable's type changes. I am not renaming the local appAlertDialog, to keep the change small. This class only needs null-check and dismiss(), which AlertDialog provides. I still need to check whatever code in this activity assigns dialog, to confirm it produces an AndroidX AlertDialog and uses nothing specific to the wrapper. A test should open the dialog and then destroy the activity, and check that it is dismissed without a crash.